The Java throttle-rule wrappers built from the TriggerThrottle protobuf, TimeFrequency among them, convert from protobuf without receiving any transform context. Their fromProtobuf should take a TransformContext like the rest of the conversion chain, so callers can pass context through consistently.

Today TimeFrequency.fromProtobuf takes only the protobuf TriggerThrottle.TimeFrequency. It copies seconds and hasSeconds and leaves the descriptor absent. Occurrences, OccurrencesWithinTime and UniqueValues have the same one-argument shape. I want all of them to accept a TransformContext (from sk.quanorix.era.messages.types) as a second parameter so the parent conversion can hand its context down. For now the context goes unused inside the body, and the copy logic and the hasSeconds caveat stay as they are. An overload that keeps the old signature would be less disruptive, but it would leave two entry points. A single signature makes every caller decide what context to pass.

Every Java caller of these methods, probably the parent TriggerThrottle conversion, needs updating to pass a context. That still needs a look. The new Kotlin data classes call their own fromProtobuf and are not affected. A test should check that seconds and hasSeconds are still copied correctly through the new signature, including an unset field giving 0 with hasSeconds false.